Two tests in the audio cache service test class each build a cache map with a single downloaded entry and write it to a private app file before exercising the service. The same half-dozen lines appear twice, and any further test needing a pre-seeded cache file would copy them a third time. Setting up such a file should take one readable line.

Right now switchingFromNoKeyKeepsTheItemsSetBefore and mergeAndDeleteBringsTheItemsInAndDeletesTheFile both do the same thing. They create an AudioCacheMap with capacity 16 and a null second argument, and mark one key as CacheStatus.DOWNLOADED. Then they open host.app.openFileOutput with the filename in Context.MODE_PRIVATE and call writeTo inside a try-with-resources. The only differences are the filename ("first key" versus "other") and the key ("from file" versus "merged"). I'm pulling this into a private helper next to the existing idle() helper. It takes the filename and the key and throws Exception, the same as the test methods do.

I'm keeping the helper narrow: one key, always DOWNLOADED. A more general version taking a map of statuses or a prebuilt AudioCacheMap would be overkill for two callers who each need exactly one downloaded entry. The stream must still be closed through try-with-resources, so the file is fully written before switchCache or the merge reads it. The test behaviour stays the same. Both tests write the same file contents as before and make the same assertions afterwards, so they should pass unchanged. CacheItem is gaining a fixed serialVersionUID alongside this. That probably keeps serialized cache files stable across class edits, which matters for files seeded this way.